The quantity update listener does not build: its keyboard calls go through a name on AppUtils that does not resolve, so the project fails to compile. It should build again, and the dialog should behave as before: an error plus keyboard focus for a blank or zero quantity, and the keyboard hidden for a valid one.

The listener uses AppUtils.keyboardHelper in three places. On a blank quantity it calls focusField, and on a trimmed value of "0" it calls focusField again. On any other value it calls hideKeyboard on the current focus of the BaseActivity's mCustomDialog. The helper on AppUtils is probably declared as a nested object named KeyboardHelper, so the lowercase reference does not resolve. The fix is to call AppUtils.KeyboardHelper.focusField and AppUtils.KeyboardHelper.hideKeyboard directly. I could add a lowercase property on AppUtils that points to the object, but that would leave two names for one helper, so I am not doing that.

Nothing else in the listener changes: the error texts, the requestFocus calls and the choice between the wishlist adapter and the cart adapter stay as they are. Other parts of the project probably have the same kind of broken member names, such as the disposable clear call and the response cache name, so I should search the project for any remaining lowercase keyboardHelper uses. A test should first check that the project compiles. It should then pin down three cases: a blank quantity sets the "enter a valid quantity" error and focuses the field, " 0 " sets the invalid-quantity error, and a valid quantity hides the keyboard.